The roster navigation graph has fallen out of step with the destination types it uses. The roster destinations are now reached through a shared instance or a default route object instead of static calls, and the top-level route helper it calls has a different name and parameter. As a result the graph neither builds nor registers routes that match what the app navigator asks for. Every roster screen and dialog, and the shared datasheet and top-level routes, should register under the same routes and arguments as before. Opening a roster, its details, errors, export, units and play mode should keep working.

Right now `RosterNavGraph.invoke` registers each roster screen by calling `fullyQualifiedRoute` or `fullyQualifiedDestination` straight on the destination names: `IxdeDorDestination`, `AlbeTroDestination`, `RosterErrorsDestination`, `RosterExportDestination`, `DralaRioDialogDestination`, `RosterEditDialogDestination`, `UnitDetailDestination`, `AddUnitDestination`, `PlayModeDestination` and `PlayModeDatasheetDetailDestination`. Each child route is nested under `IxdeDorDestination.fullyQualifiedRoute()`. The same object is passed as `parentDestination` to `addDatasheetRoute` and to `topLevelRoute`. That only works while each destination exposes those functions at the type level, and the destinations no longer do.

Each destination now reaches its route functions in a different way. `IxdeDorDestination` and `DralaRioDialogDestination` go through `INSTANCE`. Most child screens (`AlbeTro`, errors, export, add unit, and both play mode screens) expose a `defaultDestination`. `RosterEditDialogDestination` keeps its functions on the companion. `UnitDetailDestination` is built with a plain constructor call. The new navigator test already builds its roster graph with `IxdeDorDestination.INSTANCE.fullyQualifiedRoute(null)` and `AlbeTroDestination.defaultDestination.fullyQualifiedRoute(roster)`, so the graph has to produce the same strings or the navigator's requests will not resolve. The top-level helper is now `topLevelRoute(onBackClick, parentDestination)`, which means the graph must pass a `TopLevelDestination` value, not the bare type name.

I'll match each call site to the way its destination is now reached. I won't add forwarding helpers on the graph side, because the sibling publication graph is being changed the same way, using `ReferenceDestination.instance` and `routeDestination`/`ROUTE`. A wrapper here would leave two conventions in use. The calls are irregular (`INSTANCE`, `defaultDestination`, `Companion`, a constructor), but that only reflects how each destination is declared. Smoothing it over in this file would hide where each route really comes from.

Some things must stay exactly as they are. The argument lists (`rosterIdArg`, `unitIdArg`), the content lambdas, and the dialog-versus-composable split are untouched. Only the receiver of the route call changes. The graph calls `fullyQualifiedRoute()` with no argument while the test passes `null`, so the parent parameter probably defaults to none. I'll confirm that before relying on it. `UnitDetailDestination()` makes a new object on each build. That is harmless if the class is stateless, but I'd like to check it has no side effects. It's also worth checking that the explicit `Companion` on `RosterEditDialogDestination` is really where its route lives, not an instance somewhere else.

Other code that passes `IxdeDorDestination` as a parent probably needs the same `INSTANCE` treatment. That includes `addDatasheetRoute` and any navigate-to helpers that build roster routes for the callbacks handed into this graph (`navigateToOverview`, `navigateToErrors` and the like). I'll search the project for the remaining bare uses so the registered routes and the routes navigated to don't diverge.

A test should pin down that the routes this graph registers are the routes the navigator asks for. Given a roster id, navigating to the roster detail, errors, export, add-unit and play mode routes under the `IxdeDorDestination` parent should land on the matching entry with its arguments filled in. Screens opened from a roster should sit above it, and back should return to it. The navigator test is set up on the roster, roster detail, errors and unit management routes, so extending it to cover the graph's real route strings would catch any mismatch.